On the teacher screen, a failed page load leaves the list stuck. The loading spinner stays up and later scrolls never ask for that page again, even after the connection returns. Reaching the real end of the list should stop further page requests. Searching from a dialog whose city list never arrived should close the dialog and leave no stale city filter. The teacher tests should pin down all three.

Today ActivityTeacher sets isLoading before a page request and clears it only after that page parses. A network error therefore leaves isLoading true for good, so onScroll never sends another page request. The error listener also does nothing, leaving the spinner visible. A successful parse always bumps cnt, even for an empty page, so the end of the list still advances the counter. The fix clears isLoading on any reply or error, and advances cnt and notifies the adapter only when the page is non-empty. That stops the list at its end without needing a separate end-of-list flag.

In TeacherTest I add a test for this. It stops the server and scrolls to the last row, then waits for prgLoader to be GONE. It restarts the server, scrolls away and back, and waits for the count to reach 13. Scrolling to the last row again must then leave cnt at 2. I also extend the search test. With the server down, a fresh DialogSearchTeacher whose cities never loaded must close on search and keep city_id empty, even though an earlier dialog's cities are known.